The notification settings screen's push switch needs to be driven from a helper object outside the fragment. Today that helper cannot read the fragment's current push state or ask it to turn push on or off. The switch should still behave as before, including the refusal to enable while the system blocks notifications.

Right now NotificationSettingsFragment keeps pushState as a private lateinit and setPushEnabled as a private function. setPushEnabled maps the Boolean to PushState.ON or OFF. It also refuses enabling while the system blocks notifications and resets the switch in that case. The new collaborator, probably a listener that holds the fragment as its owner the way other screens' click listeners do, has to reach both members. As private members it cannot. I will make those two public and leave fallbackPushState, pushNotificationPreferences and updateTinkDeviceUseCase private. Turning the listener into an inner class or adding a narrower forwarding method would also work. But widening only these two members keeps the refusal and reset logic in one place and matches how the other owner-based listeners reach their fragments.

One risk is that pushState is lateinit, so the external caller must not read it before the fragment has set it. I still need to check when the listener is attached. A test should confirm three things when setPushEnabled is called from outside. Enabling while notifications are allowed yields ON. Enabling while they are blocked leaves the state unchanged and resets the switch. Disabling yields OFF.